Animation end and cancel callbacks in the viewer code currently extend a different listener base than other animation listeners in the project. We want one listener type for all of them, and the viewer's pending task must still run exactly once, whether the animation ends normally or is cancelled.

Today ViewerTaskRunner extends ListenerAdapter. Its onCancel simply forwards to onFinish. onFinish runs viewer.pendingTask if it is non-null, and its comment says the field is cleared afterwards. RevealEndListener and PhotoViewHideListener are moving onto the shared ViewAnimationListener, which AnimatorSetCompat reports to. This runner has to follow, or the set cannot drive it. The names are a trap. In the new base, onFinished is the cancel hook and onEnded is the normal end. So I map onCancel to onFinished and onFinish to onEnded, and keep the cancel-forwards-to-end delegation rather than running the task in two places.

A cancelled set reports onFinished first and then onEnded, so on cancel the end logic runs twice. The null check, plus clearing the field, is what keeps the task to a single run. I still need to check that the clearing really follows the run. I also need to check where this runner is registered, since that code probably has to change to pass it to setListener. Tests should pin down three things: cancel runs the task exactly once, a normal end runs it once, and a null pendingTask does nothing.